A shared click handler currently sits in the androidx.navigation package under the single-letter name f. That makes call sites like the weather detail back button hard to read, and it puts project code inside a library's namespace. It should have a descriptive name and live in the project's own package, with click behaviour unchanged.

WeatherDetailActivity.initListener passes f(this, 6) to the head-title back button. UserAgreementDialog builds new f(this, 2) for its agreement row. The class is a View.OnClickListener that keeps a target and an integer id and dispatches on that id. Its doc comment says id 6 finishes the activity on a page's back button, and that UserAgreementDialog toggles its check box and shows the agree button only while it is checked. The name says nothing, and the class sits in androidx.navigation, a package that belongs to a library.

I am moving the class to a listener package and renaming it ViewClickListener. The constructor shape and the id values stay the same, so behaviour does not change. I am not splitting it into one listener per id, because that would be a larger change. Every import and constructor call must be updated. That includes other callers that probably exist, so I need to search the project for androidx.navigation.f. A quick check should confirm that the back button still finishes the activity and that the agreement toggle still works.